When the phone log screen opens, the first tab doesn't come up in the state it reaches once the user taps it. The initial view should match what selecting tab 0 produces, so the screen is complete without needing a tap first.

Right now the OnTabSelectListener on main_tablayout is an anonymous object passed straight to setOnTabSelectListener. Its onTabSelect work only runs when the user picks a tab. Before that, getLogdata() is called so tab 0 has some content, but whatever else onTabSelect does for position 0 never runs on open. The screen starts in a state that no tab selection would produce. Rather than copy the position-0 branch into onCreate, where it would drift from the listener, I'll keep the listener in a local variable, register it, and call tabListener.onTabSelect(0) once.

The risks need checking. viewpage.setCurrentItem(0) runs while the pager is already on 0, which should be harmless. The pager's OnPageChangeListener is added after this call, so it won't fire for it. If the position-0 branch also loads the log, it may duplicate getLogdata(), so I need to look at that. A test should launch the activity and, without tapping anything, see the same tab-0 content and state that a real tap shows.